The VeltaRio home item view models and the station switcher item still get their inner item view models through the older parent-scoped lazy helper. They should all move to the newer AIM variant of that helper, so every child view model is resolved the same way.

Right now VeltaRioScheduleEpisodeVM declares itemVM as a Lazy<ScheduleEpisodeVM> built by ParentViewModelLazy(this, ScheduleEpisodeVM::class). The same pattern appears in the social, station, track, OD, OD channel, catchup, advert, YouTube, Default2 and station switcher view models. These use it in two ways: some keep a private Lazy field, and others delegate a property with `by`. I want one helper used across the whole set rather than a mix. ParentAIMViewModelLazy takes the same arguments, the parent view model and the KClass, so each call site is a drop-in swap. Adapting each class on its own terms would be more work and would not gain anything.

The new helper has to satisfy both uses. It must be assignable to a Lazy<T> field, and it must work as a property delegate, or several classes stop compiling. The KDoc in VeltaRioODItemVM names the old helper, so that text changes as well. Other callers of ParentViewModelLazy, and whether it can then be retired, still need a look. A test should check three things. The child is resolved with the item view model as its parent. It is created only on first access. Repeated access returns the same instance.